The item click listener for list rows exists in several copies under different packages, so screens import whichever one is nearby. The karaoke sing screen should use one shared listener type that every adapter and screen agrees on. Then callbacks stay compatible and the duplicate copies can go.

This karaoke screen, which builds on BaseKaraokeActivity and KaraokeSingViewModel, imports ItemClickListener from the interfaces.listener package. Other adapters and fragments pull an interface of the same name from interfaces.click or listener.item. These are separate types, so a listener made for one adapter cannot be handed to another. The shared interface lives in common.listener, is written in Java, and has one method, onItemClick(View, Section, int). Callers pass null for the section outside sectioned lists, and Kotlin implementers can choose whether to treat the view and section as nullable. Pointing this file at common.listener.ItemClickListener is simpler than keeping adapters between the old types.

For this file only the import changes. Any existing onItemClick overrides here probably still match, but I need to check their nullability and parameter order against the shared signature. Every other file that imports an old package has to switch in the same pass, and after that the old interfaces can be deleted. A clean build is the real test. A quick row tap on this screen should also show the handler still fires with the expected position.